The crypto trade dashboard fragment's view setup is fragile: the dashboard view handed to CryptoTradeDashboardContainerBinding in onCreateView is looked up without stating its type. We want that lookup to state the dashboard view type, so the binding clearly holds the right view and the screen still builds and opens as before.

Today onCreateView inflates fragment_trade_dashboard, casts the root to ConstraintLayout and builds CryptoTradeDashboardContainerBinding from it plus view.findViewById(R.id.dashboard_view). That call gives no type argument, so its generic type comes only from the binding constructor's parameter. That is fragile: if the parameter is widened or the constructor gains an overload, inference probably either fails or settles on a broader view type. The binding is meant to hold a CryptoTradeDashboardView, so I would rather say that at the call.

I'll import CryptoTradeDashboardView and pass it as the explicit type argument, findViewById<CryptoTradeDashboardView>. An `as` cast on the result would also work, but the type argument is the idiomatic form and keeps the nullability handling the same. If the layout id ever pointed at a different view class, the app would still fail at runtime, as it can now. Nothing else in this fragment needs to change, though I still need to check that the binding's constructor takes this type. A test should inflate the fragment and assert that the binding's dashboard view is a non-null CryptoTradeDashboardView.